The broadcast message screen no longer builds. The views in its layout (the message input, the character counter and the selected-chat count label) now go by new names across the project. This activity still refers to them by their old names, and it also relies on a colour helper we no longer want to use here. The screen should compile again and behave exactly as before. The counter should read "count/2000" and turn red at 2000 characters. Submit should be enabled only when chats are loaded and the text is not empty.

Right now `BroadcastMessageActivity` reaches into its binding through `messageEdit`, `editNumberText` and `selectChatCountText`. Those no longer match the generated binding fields, because the layout ids were renamed along with several other screens. The search and select-chat activities are getting the same treatment. So the generated binding now exposes `messageEditView`, `tvEditNumber` and `tvSelectChatCount`, and every reference here has to follow. Those references sit in the text watcher setup, `refreshState`, `refreshSelection` and `submitBroadcast`. The `ext.color` extension is the other piece. I am dropping its import and calling the activity's own `getColor` directly, so this screen no longer depends on that helper.

I considered routing the colour through `ColorHelper.getColor`, which the select-chat screen uses. Since this is an Activity, though, the platform `Context.getColor` is the simplest option and needs no extra import. One thing still needs a look: `Context.getColor` requires API 23. I expect the project's minSdk already covers that, but I should confirm before relying on it. If it doesn't, `ContextCompat` would be the fallback.

Behaviour must not drift. `refreshState` still computes `count` from the input text length, treating null as zero, and writes "$count/2000". It colours the counter with `R.color.color_red` when `count >= 2000`, and with `R.color.text_DADCE7` otherwise. It sets `submitBtn.isEnabled` from `chatAdapter.data.isNotEmpty()` combined with non-empty text. `refreshSelection` still fills the count label through `R.string.chats_select`. `submitBroadcast` still reads the text and repeats the emptiness guard. The one edge worth keeping in mind is the threshold: at exactly 2000 the counter turns red while submit stays enabled. That is unchanged, and I am only carrying it over.

A test should check several things. The counter should show "0/2000" on an empty field and turn red at exactly 2000 characters but not at 1999. Submit should stay disabled with text but no loaded chats, and with chats but empty text. The selected-chat label should be filled after `refreshSelection`. Beyond that, a clean compile of this module is the real check. Any remaining reference to the old ids, here or in layouts elsewhere, would show up there.